When the app starts, the Dart side finds nothing listening on any of its platform channels. Opening shop links, the classroom radio, keeping the screen awake, app update info and install permission, audio export, the frame editor and segment recording all go unanswered. The gesture camera view also cannot be created, because its view factory is never registered. After a storage permission prompt, the waiting Dart call should be answered with whether storage access is actually available now. The camera permission path should use the app's real permission check and error reporting. Every channel and the camera view should be live from startup.

Right now MainActivity declares the channel names (externalLinkChannel, screenAwakeChannel, appUpdateChannel) and the fileChooser, plus a pluginRegistry field of type RecordingViewFactory. Nothing ever wires them to the engine. No configureFlutterEngine override exists, so the engine's messenger has no handler for any of these names, and pluginRegistry is never assigned. onRequestPermissionsResult guards on a registry being non-null and then walks registry.views. If that registry comes from pluginRegistry, which is probably the case, the permission callbacks do nothing today. There is also a ToolbarHolder field that nothing here seems to need.

The fix is to override configureFlutterEngine, call super first, and then register each channel on engine.dartExecutor. The four activity-bound channels (external link, classroom radio, screen awake, app update) share one PlatformCallHandler class, selected by an index from 0 to 3. That keeps them close to the activity methods they call, such as openShopApp and the signing-hash code. Audio export, the frame editor and segment recording go through MultiChannelHandler, each with its own target: fileChooser, a camera.EditHandler and a recording.SegmentRecorder. I would rather not build a single dispatcher keyed on the channel name. Per-channel handlers are what the existing bridge types expect, and they keep every registration to one line.

The same method assigns pluginRegistry as a new RecordingViewFactory(this, engine.dartExecutor) and registers it under "singsongs/gesture_camera" with the platform views controller. The field has to be assigned here, not lazily. The permission callback relies on it, and a test should be able to check that the registered factory is that exact instance.

The permission handling also needs attention, because GestureController has moved on. Its hostContext is now a platform.HostContext, so the camera check can call checkSelfPermission on it directly instead of going through CallbackFutures. reportError's third argument is an exception that gets logged with Log.e when non-null. The old cast to Result is wrong, and it should be a null Throwable. gestureAnalyzer is now a RecordingController. Its waiting reply is pendingPermissionReply, a CallResult. For request code 7194 that reply should be answered with galleryWriter.hasStoragePermission(), which reflects the real state after the prompt rather than a value captured earlier. The collection helpers change to kotlin's CollectionsKt.toList and toSet, and ToolbarHolder goes away along with its import.

There are edge cases to keep. For 7193, iterating over a copy of views.values() protects against controllers disposing during the loop. Each controller clears isBound before acting and only acts if it is bound, active and not disposed, so a single grant never starts a session twice. A result of 0 means granted and starts the gesture with the controller's sessionToken; anything else reports the Chinese camera-permission message. For 7194, every analyzer with a waiting reply is answered no matter what the user chose, and the reply is nulled afterwards so it can't be answered twice. Other files still need a look: MultiChannelHandler's numeric ids, and whether screenAwakeChannel and appUpdateChannel hold the "singsongs/screen_awake" and "singsongs/app_update" strings the tests use.

The tests should launch the activity and assert that the dartExecutor has a handler for all seven channel names. They should also check that the factory under "singsongs/gesture_camera" is the same object as pluginRegistry. Beyond registration, calls through the messenger should reach real behaviour. Screen-awake toggling should set FLAG_KEEP_SCREEN_ON only for a true argument while the classroom radio is not active. getAppInfo should return the package name and platform, and the install-permission settings intent should carry the package URI. The 7194 path should answer a pending reply exactly once with the current storage permission.